The menu surface in SpeechStatus builds its first content slot with the wrong lambda class. Its main content should come from the class that actually renders that slot for the given app component and menu state, so the menu shows the right content instead of something unrelated.

In SpeechStatus, the Surface call gets the remembered dismiss lambda, a composable lambda keyed -1993789271 built from AppStateLambda(5, appComponent, menuOpen), and a second composable lambda keyed -642404053 built from StateContentLambda(menuOpen, 6). These multi-purpose lambda classes probably pick their behaviour from the integer tag, so the same tag 5 can mean different things in different classes. The first slot is handed to AppStateLambda, which is probably the wrong class for that tag here. I'll build it with PhotoPreviewRecomposeCallback instead, using the same arguments (5, appComponent, menuOpen). The name is odd for this place, but it looks like the class whose tag-5 branch fits this slot.

I'm keeping the composable key, the StateContentLambda slot, the dismiss lambda, the default content and the flags 199734 and 16340 as they are, so only the class changes and recomposition identity is untouched. I still need to check that PhotoPreviewRecomposeCallback has a constructor taking an int and these two argument types, and that its tag-5 branch calls the right content composable. A test should open the menu, check that the first slot shows the expected content for the current appComponent and menuOpen, and check that dismissing still works.